The gear test class has grown awkward to read and extend. Checking whether a tool or armor piece is repaired by a material goes through a helper that takes either a tool tier or an armor material and needs a null for the other one. The expected-repair rule for tools is hardcoded inside the shared tool assertion as a special case: only the green set's hoe is not repaired. The common tier string is also copied into each test. I want each test to state plainly which tools it expects to be unrepaired, with the same coverage and clearer assertions.

Right now GearTest has a private helper, repairs(Item, IItemTier, IArmorMaterial). If the tier is non-null it uses the tier's func_200924_f ingredient, otherwise the armor material's func_200898_c, and tests that against a one-item stack. The armor assertion calls it with null for the tier, and the tool assertion calls it with null for the material. Every call site leaves one argument null. That is a sign the helper merges two separate checks that only look alike.

The real problem is in assertTools. It expects repair to be !(set.startsWith("green") && tool.equals("hoe")). That puts knowledge about one particular set inside a generic helper. If another set later has a tool that its material does not repair, someone would have to add another string check there, and a test reader cannot tell what a given test expects without reading the helper. The expectation belongs in the test that cares about it.

So I am adding a Set<String> unrepaired parameter to assertTools, placed before glint. The repair check becomes !unrepaired.contains(tool) compared with tier.func_200924_f().test(new ItemStack(material, 1)), and the tool name stays as the failure message. The blue test passes Set.of() and the green test passes Set.of("hoe"), so each test states what it expects. I considered keeping the helper and only moving the condition out, but once its callers split by type the helper adds nothing. Calling the ingredient directly is just as short and drops the nulls. For armor I am also switching assertEquals(true/false, ...) to assertTrue and assertFalse, which reads better and gives clearer failure output. That requires importing assertTrue, assertFalse and java.util.Set.

The tier string "111111 111111.0 111109.0 111111 111111" is declared as a local named common in both tool tests. I am moving it to a class constant, COMMON_TIER, so the two tests cannot drift apart and the Map.of calls read more easily. I will also update the Javadoc on assertTools to say that the material repairs every tool except those in unrepaired.

As for edge cases, Set.of() is immutable and rejects nulls, which is fine because the sets are literal and only read. Map.of in the blue test lists keys in a different order than the green test, but that makes no difference to lookup. The green hoe keeps its own tier values, "1164 12.0 4.0 6 42", and its non-repair expectation now comes from Set.of("hoe") instead of the hardcoded rule. A typo in the set, such as "hoes", would make the green hoe assertion fail rather than pass silently, because the hoe would then be expected to repair. That behaviour is acceptable. Nothing outside this class calls these private helpers, so there is nothing else to update.

What the tests must keep pinning down is unchanged. Every tool in both sets needs the exact tier quintuple and the glint flag. The blue dust must repair all five blue tools. The green gem must repair every green tool except the hoe. Each armor material must accept its own material and reject the other set's material. The behaviour being checked is the same as before; only the place where the hoe exception is stated has moved, from the helper to the test that names it.